The boost/connect action code no longer lines up with the rest of the app. The app-mode code now reads a proxy line's limited-free state as a plain property instead of through a method call. The toast and event bus helpers it relies on have also moved or been renamed. As a result this code does not build alongside the updated app-mode modules. It needs to use the current APIs and behave exactly as before: the no-network error toast, the connect decision for limited-free apps, and the app-name lists sent with the breadcrumb.

Right now this action handler imports an `EventBus` from an app-local package and `ToastUtils` from `app.ui`. It checks limited-free lines by calling `isLimitedFree()` on `proxyLine`. The other app-mode files now treat `limitedFree` as a property on both `SelectedAppInfo` and the proxy line, for example in `removeExpiredLimitedFreeAppJob`, `applySelectedAppInfo` and `LocationSelectHandler`. So the method form here is out of step. I'll switch every `proxyLine?.isLimitedFree()` to `proxyLine?.limitedFree`. The event bus import moves to the greenrobot `EventBus`, and the error toast goes through `ToastHelper.displayErrorToast`. The arguments stay the same: a null first argument, the "BOOST" tag and the `no_network_available` message. I should check that `ToastHelper.displayErrorToast` takes that same argument shape, and that every `EventBus` call in this file exists on the greenrobot class.

This is a rename, not a logic change, so I want the conditions to stay exactly as they are. There are four places that read the line state. The `all` check triggers `startConnect()`. The `any` check leads to the mixed branch. Then come the filter for `limitedFreeAppNames` and the filter for `vipAppNames`. With safe-call access, a null `proxyLine` still gives "not limited free": `== true` is false, and `!= true` is true. I could have added a helper on `SelectedAppInfo` to fold the repeated expression into one place. But the sibling file with `applySelectedAppInfo` writes the same inline `limitedFree && proxyLine?.limitedFree == true` form, so I'll match it and keep this step a pure API alignment.

The edge cases are already in the conditions, and I keep them unchanged. An app that is limited free but has no line counts as non-free. The limited-free name list skips entries with an empty `multipathTunnelingName`. The VIP filter only applies the empty-name check on the `!app.limitedFree` false side, because of how the `||` is grouped. I am not touching that grouping here, only the property access. Other call sites across the project that still use `isLimitedFree()` or the old toast/event bus classes probably need the same update. I'll search for them before building.

A test should cover the three outcomes with a fake selected-app list. When every app is limited free on a limited-free line, it connects directly. When the set is mixed, the mixed branch runs and the limited-free and VIP name strings are joined by commas. When an app has a null `proxyLine`, it is treated as not limited free. A separate check should confirm that with no network, the error toast fires and the flow returns early.